The youth-mode and parent-mode screens notify each other through EventCenter methods named only by numeric code, such as postEvent100 through postEvent106. Reading a call site tells you nothing about what happened, so a reviewer has to look up each number. The post calls should say what they signal, and the codes listeners receive must stay the same.

Today EventCenter has seven post methods, postEvent100 to postEvent106. Each builds an EventMessage with a fixed code and dispatches it through the registry. In this activity, a password change posts 102, setting a password with inputType 1 posts 100, closing youth mode with inputType 4 posts 101, and renewing time posts 103. The meaning lives only in comments and in whatever switch the listeners use. The nearby comment notes that neither activity handles 103, which is easy to miss when the method name is just a number.

I'll rename each method after the event it signals: youth mode opened, closed, password changed, time renewed, and parent mode opened, closed, password changed. I'll also spell out the code mapping in the EventCenter doc comment. I'm renaming rather than adding constants or an enum because listeners probably still switch on msg.code, and keeping the codes untouched keeps this a pure rename. Every caller has to move together, which means YoungerPwdEnsureActivity, ParentPwdInputActivity and ParentPwdEnsureActivity as well as this file. A test should check that each renamed method still dispatches its original code.